Our dialog helper is wired backwards: asking for a positive button gives a negative one, and the reverse. Callers have worked around this by asking for the opposite role everywhere. I want the positive and negative buttons to mean what their names say. Affirmative actions like OK, update, install and agree should sit in the positive slot, and cancel or close in the negative one. The screens must look and behave as they do today.

Right now CommonDialog's resource-id setNegativeButton forwards to the string-based setPositiveButton, and the resource-id setPositiveButton forwards to setNegativeButton. Because of this, WebFragment's single-button "OK" dialogs call setNegativeButton, one of them finishing the activity and the other calling exitApp, and they still end up in the positive slot. Once I fix CommonDialog so each overload forwards to its own role, every caller that relied on the swap has to flip too. Otherwise OK buttons would move into the negative slot.

In WebFragment that means both OK dialogs call setPositiveButton with the same finish and exitApp handlers. The same flip is needed in SplashFragment, BaseFragment, PermissionFragment, PushPlugin and GpsPlugin, including the two-button dialogs where the affirmative and cancel handlers trade calls. I'd also grep for any other callers of the resource-id overloads, since a missed one would silently change places. A test should check that an OK-only dialog still shows its button in the same slot, and that each handler still fires its original action.